Switching the exam type on the Me screen (自考 to 成考) posts the login-state refresh twice, so every listener reloads twice. The profile description can also start with a stray " · " or show empty parts. One refresh per switch and a clean description line are wanted.

In MeFristFragment's switch handler, the branch that sets tv_zikao_swich to "成考" already posts LoginState(true). After the if/else there is another post of LoginState(true), so that path fires the event twice, and listeners probably reload twice. That is why MeTest has to wait for a second 成考 reply before moving on to the 自考 check. I drop the trailing post and keep the one inside the branch. Whether the other branch of the if/else also posts still needs a look, so the switch back to 自考 does not go silent. Once the double send is gone, the test comment should stop saying the switch asks twice. The waitForReplies call stays, because a late 成考 reply is still possible.

In the description builder, the category is always appended with a leading " · ". With no profession and no class, the text starts with a separator. An empty category also leaves a dangling " · ". I append the category only when it is non-empty, and add the separator only if the buffer already has text. Education gets the same treatment. A test should pin down a single refresh per switch and descriptions with no leading separator when profession and class are missing.